When analytics events are dispatched, any event logged while a report is being sent is silently dropped and never reported. Every event logged should reach exactly one report. A dispatch with nothing buffered should also stop sending an empty report.

The dispatch method copies EVENTS into eventCopy under a lock and passes the copy to RenviFenAnalyticsDataSource.reportEvents. Then it takes the lock again, separately, and clears EVENTS. Anything logged in the gap between the two synchronized blocks gets wiped by that clear without ever being copied. That includes events logged from the listener callbacks if they run synchronously. The fix is to clear EVENTS in the same synchronized block as the copy, so copy-and-reset happens atomically and later events stay for the next dispatch. I am keeping the existing policy that failed events are not retried, so the explanatory comment moves up to the new clear.

Since the copy is now taken atomically, I can also return early when it is empty, so reportEvents is not called with nothing to send. One side effect is that an empty dispatch returns before lastDispatch is set. The code that reads lastDispatch still needs a look to confirm this is acceptable. Tests should pin three things. An event logged during reportEvents is still buffered and goes out on the next dispatch. Every event is reported exactly once. An empty buffer triggers no report.